The true strips screen does not reliably show what the realtime database delivers: when strip data arrives or changes, the list can stay empty or out of date. The list should always show the strips from the latest snapshot, so users see current content.

Right now the fragment builds one `strips` list and one `TrueStripAdapter` in `onCreateView`. On each `onDataChange` it clears and refills that list, then calls `notifyDataSetChanged()`. That only works if the adapter reads the very list it was given. My guess is that `TrueStripAdapter` keeps its own copy, perhaps for search filtering, so refilling the fragment's list never reaches what is drawn. `MessageListAdapter` in `TrueStripViewerActivity` probably has the same problem, and I'll fix it the same way there. Rather than rely on the adapter's internals, I'll build a fresh list and a fresh adapter for every snapshot and attach it to the `RecyclerView`.

Until the first snapshot arrives the list has no adapter, which is harmless. Anything else that uses the `adapter` field, such as a search handler, has to read the field at the moment it runs, not keep the first instance, and that still needs a look. A test should push a `DataSnapshot` through the listener, then a second, different one. It should check that the list's adapter shows exactly the children of the latest snapshot.